When playback pauses, the Adobe analytics pause hit (event17) reports the current position in eVar42 as "HH:mm". That value is being formatted as a wall-clock time in the device's timezone, not as an elapsed duration. On a phone outside UTC, a pause ten minutes in is reported offset by the zone's hours. The completion and progress hits that report total duration (s.prop22 and eVar27) have the same problem. These values should read as durations whatever the device's zone, so the analytics data is consistent across users.

In the player, the event17 hit builds eVar42 by wrapping player.contentPlayer.getCurrentPosition() in a Date and formatting it with a new SimpleDateFormat("HH:mm"). That formatter uses the default timezone. The millisecond position is treated as an instant after the epoch and shifted to local time. In America/Mexico_City a ten-minute position comes out hours away from 00:10. The event9 and event18 hits use the same pattern with getDuration() for s.prop22 and eVar27, so they carry the same skew.

The smallest fix is to pin each formatter to UTC. Then an epoch-based Date prints its offset from midnight, and positions under a day format correctly. I could compute hours and minutes by hand instead. But setting the zone on the existing formatter keeps the "HH:mm" output and touches each hit in only one place, so I'll apply it to all three formatters. One edge case stays: "HH" wraps past 24 hours. Content that long is probably not a concern here, and I won't change that behaviour.

The test needs to catch a regression without depending on the machine it runs on. In playOnAnAllowedEpisodeResumesItAndSendsPlayEvents I'll force TimeZone.setDefault to a non-UTC zone and turn on Adobe's Config.setDebugLogging, so the outgoing hit shows up in the log. The test already asserts a playback position of 612 seconds. I'll then wait for a ShadowLog entry that contains both AMACTION%3Aevent17 and &eVar42=00%3A10&. The tearDown must reset the default timezone and turn debug logging off, so other tests don't inherit either setting.